Three sticker behaviours have no test coverage. The first is re-editing a text sticker that is already on the neon editor: the dialog should show its current text, save a change, and leave the sticker as it was when the text is confirmed unchanged. The second is dragging a sticker and removing it with its delete corner. The third is the collage maker's Smileys tab, which should show the smiley set and add a tapped smiley as an image sticker. These are everyday interactions, and a regression in any of them would go unnoticed, so each needs a test.

The text-and-sticker tests cover adding text through the dialog, cutting text longer than 32 characters, the font and colour result from TextActivity, and the round trip to the sticker screen. They stop once a sticker exists. Nothing checks what happens when the user taps an existing text, drags a sticker, or hits its delete corner. The collage maker, FrameDetailActivity, has a sticker panel of its own, and nothing checks that either.

For the edit case I want to go through the UI. The existing addText helper places "Hello" on the editor. Then I click neon.contentLayout, which should reopen neon.inputDialog with the selected text in neon.textInput. I set new text, press done_text_dialog, and check that the same FrameStateItem now holds the new text. The edge case I care about is opening the dialog again and confirming without typing anything. The dialog must close, the sticker must not be duplicated or dropped, so stickerView.stickers.size() stays 1, and the text must stay as it was. Idle pauses after each confirm give any posted work time to finish.

For drag and delete I plan to dispatch MotionEvents straight to the TextStickerView rather than calling move or remove methods. The touch gesture handling is what actually breaks in practice. I build the events with NeonEditorTest.touch. The gesture goes down at item.getMappedCenter(), moves by 40 and 10, then lifts. The new centre should be offset by exactly that amount. A 0.5 tolerance absorbs float rounding in the matrix mapping. I then press and release at the first pair in getMappedCorners(). I expect that to be the delete corner, and the sticker list should end up empty. If the corner order in the sticker class differs, this test will say so loudly, and that is useful.

The collage case needs a real FrameDetailActivity. I reuse the test photo from NeonEditorTest.photoIntent(). I remove the "file://" prefix from its "photo" extra, pass the path twice in "selectedImagePaths", and build the activity with Robolectric. Clicking stickerLytBottomText should open the sticker pager. I get the first tab from its FragmentPagerAdapter and cast it to SmileysFragment9, then assert that its adapter category is 9, which shows it is the smiley set and not some other list. I still need to check that getItem(0) hands back the attached fragment instance and not a fresh one. If it doesn't, the recycler lookup will fail. Clicking smileImage on the SmileyViewHolder2 at adapter position 3 should add exactly one sticker to textStickerView, and it should be an ImageItem, not a text item.

Other changes follow from this. The test file needs imports for photoIntent, PointF, MotionEvent, FragmentPagerAdapter, RuntimeEnvironment, FrameDetailActivity, TextStickerView, ArrayList and the two smiley classes. The tests read fields such as stickerLytBottomText, stickerViewPager, textStickerView, smileys.adapter and recyclerView, and the helpers touch and photoIntent. Each of these has to be reachable from the test package, so I should confirm their visibility before relying on them.

Taken together, the tests should pin down five things. Editing changes the existing item rather than creating a new one. A no-op confirm is harmless. A drag moves the mapped centre by the finger's offset. The delete corner empties the view. In the collage maker, the smiley tab is the category-9 set, and a tap on a smiley produces an image sticker.